The player controls binding no longer builds against the current model classes. It still calls a tag getter on AudioItem, reads an expanded LiveData on PlayerViewModel and sends a Back navigation event, and none of these match what those classes now provide. The player screen must compile again, with the subtitle visibility and back-click behaviour unchanged.

The binding does two things with the view model. First, it reads the current audio's tag and marks it missing when the item or its tag is null, which later hides the subtitle. Second, on the back click it collapses the player if the expanded flag is TRUE, and otherwise navigates back. The other view models are moving to direct field access (month, firstTitle, ark) and to navigateTo. So AudioItem's tag is probably a plain field now, PlayerViewModel keeps the expanded state in a MutableLiveData called hidden, and the back event is NavigationEvent.BackNavigation. I will point the binding at those members rather than add getters or aliases to the models.

I will type the local as MutableLiveData because setValue is public there and not on LiveData. The null handling stays the same: areEqual against Boolean.TRUE treats a null value as not expanded, so the click navigates back. I keep the call to playerViewModel.navigate, but I need to check whether PlayerViewModel still has that name, since other view models now use navigateTo. Tests should cover three things. The subtitle hides for a null item and for a null tag. A TRUE flag is set to FALSE without navigating. A null or FALSE flag emits BackNavigation.